The image-loading helper for SimpleDraweeView is being standardized on its new name, loadScaledImage, across the common ext package, and the old loadImageScaled name is being retired. LikeUserAdapter still imports and calls the old name, so it will not compile once the old name goes away.

LikeUserAdapter's convert loads each user's headPic into sdv_header through the loadImageScaled extension, with 60f by 60f as the target size. Other call sites move to loadScaledImage with the same argument order: the url first, then the two float dimensions. They include DynamicDetailCommentFirstAdapter, SingleContributionFragment, GiftBagAwardView, FigureFragment and TopActFlipAdapter. MyListenAdapter used to call a top-level form with the view as the first argument, and it now uses the extension call too. So this file only needs its import and its one call switched to the new name.

I'm not adding a deprecated alias that keeps the old name, because the aim is one helper name everywhere. Behaviour should stay the same: the same url and the same 60 by 60 size. The nickname truncation and the ChatUtils logic are untouched. A compile of the module is the real check. A quick look at a rendered like-user row would confirm the avatar still loads at the expected size.